The item suppliers open their thread-list trace sections through several differently named helpers on BooleanUtils2. This class calls beginSpan, and sibling suppliers call logBegin, enterTrace, enterThreadTrace or startTrace for what looks like the same job. The inconsistency makes the tracing code hard to read and review, and it makes it unclear whether the variants really differ. Every supplier, including this plugin's thread-list paths, should open its sections through one shared, consistently named entry point. The trace names, the counter argument and the open/close pairing must stay exactly as they are now.

In ThreadListItemPlugin, each lifecycle or fetch path that delegates to threadListSupplier follows the same shape. It resolves a trace name from traceLogger3, such as itemsTraceName, fetchTraceName, pauseTraceName, removeTraceName, typeChangeTraceName, addTraceName, destroyTraceName or resumeTraceName. It then checks isThreadListSupplierEnabled(), and for the type-change path also CoroutineErrors.isThreadListKey(str). After that it calls BooleanUtils2.beginSpan(traceLogger3, name, createCounter) and runs the supplier call inside a try whose finally or catch closes the section. The supplier calls are getInboxItems, provideThreadRange, activate, onUnsubscribe, legacyStartLoadMoreThreads, onSubscribe, resetFolderState and deactivate.

The problem is naming rather than behaviour. The sibling suppliers do the same open-section step under other names: logBegin in InboxFolderItemSupplier, enterTrace and enterThreadTrace in ThreadListSupplierManager, startTrace in InboxItemSupplier. ThreadListSupplierManager even uses two of these names with identical arguments, one for the multi-select section and one for the thread-list section. That suggests the split carries no real meaning. I still need to confirm in BooleanUtils2 that all these variants take the same parameters and do the same thing. If one of them quietly differs, for example in how it uses the counter, a straight rename would change behaviour, and I would have to fold that difference into the shared helper or keep it separate on purpose.

I plan to move every call site onto a single helper, beginTrace, with the same (logger, name, counter) signature, and to leave the arguments untouched. The other option would be to keep beginSpan here and point the others at it, or to add yet another wrapper. Choosing one neutral name that every supplier uses is cleaner than picking one file's local choice, and it avoids another layer of indirection. In this file the change is mechanical. Each of the eight call sites swaps beginSpan for beginTrace and keeps traceLogger3, the per-path trace name and createCounter.

The edge cases are about pairing. The comment in the items path says the inner catch closes the section only when an exception is thrown, and that on success it is closed after the branches. That control flow stays as it is, so the close calls must still match whatever beginTrace opens. I have to check that the closing helper used in the finally and catch blocks pairs with beginTrace the same way it paired with beginSpan. The paths that skip the inner section, where the gate is false or the key is not a thread-list key, must still open nothing. The outer try around each name lookup stays in place.

Beyond this file and the three siblings, other suppliers probably call the old names too. I will search the whole project for beginSpan, logBegin, enterTrace, enterThreadTrace and startTrace before deciding whether to delete those helpers from BooleanUtils2 or keep them as thin aliases for now. A test should drive each thread-list path with the gate enabled, using a recording trace logger. It should assert that exactly one section opens and closes per call, with the expected trace name and counter. It should also cover the exception path in getInboxItems, check that the section is still closed there, and check that disabled-gate paths record no inner section.